The role-editing dialog has unclear names that make it harder to read and maintain. The secondary constructor's integer parameter is called only "id", which hides that it is a theme resource. The delayed callback that focuses a newly added role row uses the leftover name "holder1". Both should be renamed to say what they hold, with no change in behaviour.

The dialog's two-argument constructor passes an int named id straight to the Dialog super constructor. That argument is a theme resource, so I rename it themeResId to match the super constructor's meaning. Callers pass it by position, so the rename does not touch them.

When a row is added, a task is posted with a 200 ms delay on the main-thread handler from OkHttpUtils. It calls rcv.findViewHolderForAdapterPosition(position), casts the result to MaterialAddRoleRcvAdapter.ViewHolder, returns early if it is null, and otherwise shows the soft input for its roleNameEdit. The local is called holder1, which suggests an earlier holder that is probably no longer in scope. Naming it simply holder makes the lambda easier to read.

Before renaming, I need to check that no other variable named holder is already in scope around the click handler, because a lambda cannot redeclare an enclosing local. The logic stays the same: the null check, the cast, the delay and the ITEM_COUNT check that hides the add button. No new test is needed beyond confirming that the code compiles and the keyboard still appears for the new row.